The one-argument callbacks, including the squat coach's per-frame pose handler, implement a project-local BlockFunction interface rather than Kotlin's standard one-argument function type. Kotlin callers, Compose helpers and library APIs that expect a plain (T) -> R cannot accept them directly. The codebase needs one consistent callback type. Every one-argument lambda class, and every parameter that receives such a callback, such as the capture sink and the rep counter's onRep, should use the standard Kotlin function type. Behaviour should stay exactly the same.

SquatCoachStep implements BlockFunction. Its mode-0 constructor takes the capture callback as a BlockFunction frameSink, and invoke casts that field back to BlockFunction before it uses it as onCapture. The same home-grown interface appears across many unrelated classes: ItemLabelMapper, ConstAction, Mapper, ValueLambda, TimerRingDrawer, MappedFunction and others. RepCounterView.show also takes its onRep as a BlockFunction. That keeps these objects apart from anything typed as kotlin.jvm.functions.Function1, which is what Kotlin code and the Compose runtime hand around for (T) -> R.

I'll switch to Function1<Object, Object> for the implementing classes and to raw Function1 for the parameters and casts. I could write an adapter that wraps a Function1 in a BlockFunction at the boundaries. That would keep two parallel types and add a wrapper object per callback, and this is a per-frame path. Replacing the type in place is simpler and leaves nothing to convert. The invoke bodies change only in the onCapture cast, so the per-mode behaviour, the field sharing and the state holders all stay as they are.

The swap has to be complete. If any class still implements BlockFunction while a caller now casts to Function1, as onCapture does, it fails only at runtime with a ClassCastException. So I need to check every remaining use of BlockFunction, including files beyond the ones I'm editing. Once none are left, the interface can probably go. A test should build SquatCoachStep in mode 0 with a Function1 frameSink, feed it a frame, and check that the sink is called with the same argument as before. It should also check that RepCounterView's onRep still receives a RepStats.